When a rider picks a drop-off inside a large gated place such as Yangon International Airport, the app asks which entrance they are heading to. Nothing pins down that the chosen gate is what actually gets booked. The booked end location should carry that gate's name and coordinates, not just the place's. Otherwise a driver could be sent to the wrong side of an airport. We want a test that guarantees this.

The booking tests currently reach fares through the Rider helper's fares method, which goes straight from choosing a service to the fare screen. That leaves no room to act on the entrance picker that appears after picking a place like the airport. I'm splitting the helper into whereTo, which gets to the destination screen, and withFares, which waits until tv_amt_final has text. A test can then type "Airport", tap the result, and work the picker in between. I'm using these pieces rather than adding yet another all-in-one helper. Other tests, such as the favourites and air cab ones, probably want the same seams.

The test in RideBookingTest waits for the bk_done button. It finds entrance_wheel_picker through the button's parent and selects position 1, so it picks a gate other than the default first item. Then it taps done and books. It asserts three things about the booked end location. The address must be "Yangon International Airport Arrival Hall Gate", the latitude 16.9031 and the longitude 96.1327, each within 1e-6. Checking the coordinates as well as the name catches a bug where only the label changes while the place's own coordinates are still sent. Choosing index 1 instead of 0 keeps a default-only selection from passing by accident. The fake backend's gate data probably needs to contain this gate; I'll confirm that.